The list screens' adapters and view holders for documents, the About page and the FAQ are built on a project-local recycler layer, `RecyclerViewAdapter` and `RecyclerViewHolder` in the `recycler` package. They should sit directly on the AndroidX RecyclerView adapter and view holder types. That puts these screens on one shared standard base and lets them work with stock RecyclerView code. What they display and how clicks behave should stay the same.

Right now `DocumentsAdapter` extends the project's own `RecyclerViewAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerViewHolder`, and `DocumentViewHolder` extends that same holder. The bind step casts the holder to `DocumentViewHolder`, sets the title from `fileNames` at the row index, and attaches an `ItemClickListener` of type 1 that keeps the position. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with both overrides typed on `RecyclerView.ViewHolder`. I'll keep the general holder type as the generic parameter instead of `DocumentViewHolder`, so the existing cast pattern and the method bodies stay as they are. The same move applies to `AboutAdapter`, `FaqAdapter` and their holders. `TenderViewHolder`, which currently extends an unclear `X_2` base, also moves to `RecyclerView.ViewHolder`.

The coupling to watch is `ItemClickListener`. It stores the adapter and is shared by three adapters, so its field and constructor have to accept `RecyclerView.Adapter` or the bind calls won't compile. Its type-based casts back to the concrete adapters stay valid. Any other code that still refers to the old recycler types, such as the place where the lists are attached, still needs a look. A test should check that a documents row shows `fileNames[i]` and that clicking it downloads `fileUrls[i]`, with `fileUrls` at least as long as `fileNames`.